Request codes for activity results are hard-coded numbers scattered across activities and fragments, for example 4401 when settings opens the gesture-lock screen. A starter and the matching result handler can silently fall out of sync. Move these numbers into one shared, named source so they stay consistent and readable.

Today SettingActivity starts ANLockActivity with startActivityForResult using the bare literal 4401. The comment says the gesture label is refreshed in onResume whatever the result, so nothing in this class probably checks 4401 on the way back. Other screens do the same with 2208, 6601, 6611 and 6612, and some of them compare against those literals in onActivityResult. A typo on either side would go unnoticed. I'm putting the codes in a shared ActivityCode class in libcommon's global package, next to ErrorCodeConstants, rather than adding private constants per class, because start and handler sometimes sit in different classes (Five_FileFragment handles 2208 for fileListPage). ShareActivity also compares resultCode against 6601 and 6602, so the pending-review code goes there too.

For SettingActivity, the only change is the import and passing ActivityCode.CODE_SETTINGFRAGMENT_TO_LOCKACTIVITY. It must still equal 4401 so behaviour stays the same. The comment that names 4401 then needs checking against the constant. A quick test can assert that each constant's value matches the old literal, and that no two constants collide where they share a handler.